LoginInteractor2 still uses the app's own wrapper types for disposables, actions, consumers and the scheduler provider, while its sibling interactors are moving to RxJava types. It should take RxJava's CompositeDisposable and functional interfaces so the whole interactor layer uses one set of types.

Right now LoginInteractor2 imports Disposables, Action and Consumer from app.disposables and app.functions, and SchedulerProvider from app.scheduler. Its injected constructor takes a Disposables alongside the scheduler provider, user repository, configuration use case and FullSyncUseCase. The other interactors are switching together, including SingleUseCaseInteractor, which moves onto AppActionsInteractor. So the base class probably expects a CompositeDisposable and the app.messaging SchedulerProvider. If LoginInteractor2 keeps the old types, it will no longer build against that base, and the DI graph will have to supply two disposable types.

I swap the imports for io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Action and Consumer, and app.messaging.SchedulerProvider, and change the constructor parameter. Method bodies should compile unchanged if the Rx interfaces line up with the old ones, but I still need to check how the bodies use these types. I also need to check that the Dagger module provides CompositeDisposable. A test should build the interactor with a real CompositeDisposable and trampoline schedulers, and confirm that login callbacks still reach onSuccess and onError.